A new elevation capability is being added to the connector, and capability helpers that refer to their nested data type by the bare name `Data` become ambiguous once a class sees more than one capability's `Data`. The helpers, including the crank speed one, should keep compiling and behaving as they do now.

`CrankSpeedHelper` implements `CrankRevs` and uses the inherited member type by its simple name `Data`, both in the `getCrankRevsData` override and in `notifyCrankRevsData`. Java resolves that name through the supertypes, so if a helper comes to inherit a `Data` from two capability interfaces, the simple name is ambiguous and the class no longer compiles. An import cannot settle it, because an inherited member type shadows imports. Renaming every nested type per capability would touch every consumer. Writing `CrankRevs.Data` is local, names the same type, keeps the override signature identical, and matches what the temperature, pressure, tyre pressure and generic cadence helpers are getting.

Behaviour should not change. `getCrankRevsData` still returns `mustLock.data` under the lock, and notification still skips posting when nobody is listening. The nested `Listener` is also referred to by a bare name and probably needs the same check. The real test is that the module compiles and that existing crank revs tests still pass.